The asset troubleshoot screen's keyboard and dialog code relies on bare numbers and an unneeded cast. A reader cannot tell what the flags mean without looking up Android documentation or leaning on a comment. The code should be cleaned up so its intent is clear and easy to maintain, and the keyboard and dialog behaviour users see today should stay exactly the same.

Right now the submit flow casts `nextButton` to `Button` a second time before calling `setText("Submit")`, even though it is already declared as a `Button`. When the input field is shown, the screen calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`, where the second argument is a raw 1. The dialog sets `setSoftInputMode(4)` with a two-line comment explaining that 4 means `SOFT_INPUT_STATE_VISIBLE`. Both numbers are Android flag values written as literals. That is hard to read, and a wrong value would be easy to miss.

My plan is to use the framework constants whose values match the current literals. The 1 becomes `InputMethodManager.HIDE_IMPLICIT_ONLY`, and the 4 becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`. Since the values are the same, runtime behaviour does not change. I shorten the dialog comment so it no longer has to explain the number. I also drop the redundant cast. I am not changing the flag semantics themselves, for example by swapping `SHOW_FORCED` for something else, because that would change how the keyboard behaves and falls outside a readability cleanup. This file probably needs a `WindowManager` import if it does not already have one. A quick check should confirm the dialog's window still reports the visible soft-input state and that the keyboard still appears when the input field is revealed.